The mute-alert list's per-item content class does not build cleanly. It declares itself a plain two-argument function while overriding `invoke` as a composable, so the override and its supertype disagree. Its click wiring also needs to cope with a missing muted-id list. I want the list item to compile and to toggle monitor selection correctly.

Right now `MuteAlertItemsIndexedLambda` extends `Function2<LazyItemScope, Int, Unit>`, but its `invoke(scope, position)` is annotated `@Composable`. A composable override of a non-composable function type is a mismatch. The fix is to declare the supertype as `@Composable (LazyItemScope, Int) -> Unit`. I am not using the receiver form, `LazyItemScope.(Int) -> Unit`, which the sibling item classes currently use. The override already takes the scope as an explicit first parameter, so the plain two-argument form matches it directly. I'm changing `NetworkItemContent`, `ChecksItemContent`, `StatusItemContent`, `CustomerCardItem` and `ChecksCardContent` the same way so they stay consistent.

For the click, the `remember` block currently builds `MuteAlertClickAction`. I'm replacing it with a selection toggle that takes a non-null list. When `mutedMonitorIdList` is null, I pass a fresh `mutableListOf()`. A test should check that tapping an item adds or removes its id and updates `monitorsCount`. It should also check that a null id list no longer breaks the click.